The unzip-and-open task still takes and stores a `Book` and calls `setCatalog` on the application. The rest of the app now models catalog entries as `BookItem` and records the open book with `setCurrentCatalog`, so this task no longer lines up with its callers or the app. It should take the current types and names.

Today `UnzipBookTask` holds a `Book` and is built with one. It extracts the encrypted book into `filesDirPath` plus "/BookUnZipDir" by calling `extractEncryptedBook`. Then it hands the book to `iKitabApp.setCatalog` so the reader can find it. Every sibling runnable in the other click listeners is moving in the same way: `Book` becomes `BookItem`, and `setCatalog` becomes `setCurrentCatalog`. This class has to follow, or it will not compile against listeners that now pass a `BookItem`.

So I change the field and the constructor parameter to `BookItem` and switch the call to `setCurrentCatalog`. Extraction and the destination path stay as they are. The unused `Bundle` stays untouched too, because the reader still finds the book through the catalog. I should check that `BookItem` still offers `getCoverImage()`. I should also check that whatever constructs `UnzipBookTask` now passes a `BookItem`. A test should confirm that after `run()` the app's current catalog is the same `BookItem` that was passed in.